The profile screen's tests check the three tabs, but nothing checks the screen's toolbar menu. That menu is how a user reaches edit profile (J47) and change password (J48). A regression there would go unnoticed: a missing item, a wrong target screen, or edit profile opening without the user's current details. I want a test that drives the menu as a user would, by tapping the drawn toolbar items by their visible words. It should confirm that each item opens the right screen, and that edit profile receives the loaded first name.

ProfileTabsTest today covers only J46. It builds ProfileActivity and reads each tab's views and states through the pager adapter and the ProfileBinding. The toolbar menu is never exercised, so the route to EditProfileActivity and PasswordChangeActivity has no coverage. Alongside this, the change password test is moving to drive PasswordChangeActivity as "the profile menu opens it". That makes a test of the menu opening that screen the natural companion.

I want the test to tap what the user sees instead of calling onOptionsItemSelected with a fabricated MenuItem. A fabricated item would bypass the inflated menu, so a missing or mis-titled item would still pass. So I'll call frame() first so the toolbar has laid out its action items. Then I walk the view tree under R.id.toolbar, recursing into ViewGroups, for a TextView whose text equals getString(title), and performClick it. Matching by the string resource keeps the test independent of item ids and ordering.

Edge cases need care. The item only makes sense once the profile has loaded, so I idle until profileLiveData's profileResponse is non-null before tapping. Otherwise the edit intent could carry no name. I assert the started component is EditProfileActivity and that the "fname" extra is "Asha", the backend user started with startBackend. For change password, checking the component class name of the next started activity is enough. If either item sits in an overflow instead of drawn as text, the lookup fails with a null assertion. That failure is acceptable, because it signals the item is not shown as a word on the toolbar.

This needs ViewGroup and the shared frame helper imported. I'll also widen the class doc to say the toolbar menu leads to J47 and J48. The test should pin down three things: both items are reachable by their visible titles, each opens its intended activity, and edit profile receives the loaded first name.